The INDI camera workflow has no end-to-end coverage in the application test suite. A user connects the INDI control panel to a server, turns on automatic download, and takes an exposure on a camera. The frame should then be saved in the chosen download folder as a FITS file with a camera-based, sequence-numbered name, and it should open in the viewer straight away. Nothing checks this today, so a regression in connecting, BLOB enabling, file naming or auto-open would go unnoticed. I want an automated UI-level test that drives this flow against a local stub server.

The application test class already drives the app through its private fields by reflection. It invokes IAction operations such as closeAllFilesOperation and debayerOperation, then waits on shown(...) and getCurrentLoadedFile(). No test touches the INDI side, even though the app holds an IndiControlPanel in an indiControlPanel field. That panel owns a download button, a command text, a connect button and an IndiClient. The gap is that the whole path from socket to opened file is untested.

I plan to add the test as the next ordered case. It first closes all files so that the file opened by the exposure is the only thing shown. I don't want to depend on an external indiserver. I'll launch the stub at ../stubs/indi-server/IndiServerStub.java as a single-file Java program, using the running JVM's java.home. I'll pass it a free port, found by opening and closing a ServerSocket on port 0. There is a small race where the port gets taken before the stub binds, but that is acceptable for a test. I'll read the stub's first output line and expect "listening" before connecting, so the client never dials a socket that isn't open yet. The process is destroyed in a finally block so it cannot outlive a failing test. The stub's location is relative to the test's working directory, and I should double-check that this holds under the build tool.

Driving the UI means pointing the panel at a fresh indi subdirectory via setDownloadDir. Then I select the download button and fire its Selection event, type 127.0.0.1 and the port into commandText, and fire connectButton. Before sending commands I wait for the client's enabledBlobDeviceNames set to become non-empty. Otherwise the exposure could finish before BLOB delivery is turned on, and the image would never arrive. After that I send raw XML through client.send. One message connects the "CCD Simulator" device and one requests a 0.1 second CCD_EXPOSURE. Sending the protocol directly keeps the test independent of how the panel renders device properties.

The assertions pin down three things. The file must open, which I wait for with current() being non-null and shown. Its name must match CCD1_\w+_0001.fits, which fixes the prefix, the four-digit first sequence number and the .fits extension while leaving the middle part free. The file must also exist as a regular file in the download directory. The test needs new imports for BufferedReader, InputStreamReader, ServerSocket, IndiControlPanel and IndiClient. I also need to confirm that the field helper accepts a target object, and that current() is an existing helper.